At start-up, the trade side of the login reports itself done at once, and no login dialog ever appears. Accounts only get a sign-in prompt later, when the user opens a trade page. The app's own login dialog, including its 密碼中心 (password centre), should appear at start-up on the main activity. The start-up login should count as finished only when the user closes that dialog, whether they signed in or cancelled.

Right now TradeService.startLogin stores the login type and the server message under the lock. It then posts a runnable to the main handler that calls TradeManager.loginNotifier.notifyComplete() straight away. So whatever waits on the notifier moves on before the user has seen anything, and the real sign-in waits for the trade pages (TPLoginHelper). I want the posted runnable to show the trade library's login dialog instead, through TPLibAdapter.getInstance(host).tradeApi.showLoginDialog. Its LoginResultListener.handleBack should then fire the notifier. That way "done" means the dialog has closed, either way. I read the attached activity into a local inside the same synchronized block as the other fields, so the runnable uses the activity that was current when the login started. I would rather not read the field later on the main thread. I still need to check what happens if no activity is attached yet, since host could be null. I also need to check whether a null second argument is acceptable to showLoginDialog.

Showing the dialog from here depends on the pieces around it. The password-centre request has to open its answered page on the login's activity and show a refusal there. The web page events with no address need a redirect address. Security checks must run when a listener registers while the activity is running. A MENU_PASSWORD tap from a signed-out user should go through sign-in first. A test should pin down that the dialog appears at start-up and that the notifier fires only after it closes.